The event date list page and several sibling list pages talk to Realm through unclear one- and two-letter names: the base type `f0`, the results type `i0`, and query calls like `t`, `c`, `P`, `Y`, `S` and `n`. Nobody can tell from reading what the time-window filters or the merged series query actually select, so they are hard to review and easy to break. These pages should use Realm's ordinary public class and method names. Every page must keep exactly the same item types, filters, time windows, sort order and counts as today.

In `SubEventList` the page is typed over `f0` and gets its event results as `i0<EventDate>`. The three range helpers build their conditions as flat sequences of cryptic calls. Working out what each call means from how it is used, `t` is `equalTo`, `c`/`n` open and close a group, `P` is `isNull`, `Y` is `or`, `S` is `lessThanOrEqualTo` and `F` is `greaterThan`. In the late-entry window, `G` and `R` are `greaterThanOrEqualTo` and `lessThan`. In `applyFilters`, both `J` (with a `Date[]`) and `H` (with a `String[]`) are `in`. In the series query, `g` is `count`, `a0` is `sort` and `z` is the async find. The logic is sound; the names just make it unreadable. The sibling pages have the same problem: `PersonFavoritesList` and `AppointmentList` use `e1` for `where`, `PersonFavoritesList` uses `io.realm.w` for `Realm`, and all three use short query letters.

My plan is a one-to-one rename to the public API: `RealmObject`, `RealmResults`, `equalTo`, `beginGroup`/`endGroup`, `isNull`, `or`, `in`, `count`, `sort` and `findAllAsync`. I keep one statement per call rather than turning the queries into fluent chains or wrapping them in new helpers. That keeps every helper's shape identical to today, so a reviewer can line up each old call against its new name and confirm the grouping is unchanged. Restructuring at the same time would mix a readability fix with a behavioural risk.

The grouping is where a slip would matter most. The current range is date equals today, then start time null or at most now, then end time null or after now. The upcoming range nests a group inside a group: start null, or start strictly after now and at most 120 minutes ahead. The window helper takes start times from 15 minutes before now (inclusive) to 30 minutes after (exclusive), with end time null or at least 15 minutes ahead. Each `beginGroup` must keep its matching `endGroup` in the same position, or the meaning of `or` changes silently. In the series query, the count has to stay before the sort. Materialization has to stay async (`findAllAsync`, not `findAll`), because the comments say the items and callback are updated through the merge listener.

The type change touches every override in `SubEventList`: `getLayoutRes`, `getItemViewType`, `bindItemView`, `bindViewHolder`, `bindItemExtras`, `getItemTypeSpec` and `loadMoreItems`. It also touches the private `getSortTitle`, the `items` field, and the `QueryMapper` cast in `addInitialSections`. These must agree with the `ListPage` type parameter, and I still need to check that the base class and `MergedRealmList` accept `RealmObject` throughout. The other pages with the same pattern need the same treatment in this pass. There are probably more beyond the three I know of, so I'll search for any leftover short-name imports.

A few existing edge cases carry over as they are. `addInitialSections` still calls `getName().charAt(0)`, which throws on an empty name. The merge comparator still needs non-null sort titles. The callback in `loadMoreItems` may still be null when only the count is wanted. I am not changing any of that here.

A test should pin down the time windows against an in-memory Realm with fixtures placed right on each boundary. That means start times exactly at now, at now plus 120, at now minus 15 and at now plus 30. It also means end times exactly at now and at now plus 15, plus null start and end times. The test should also check that category and day filters combine as `in` conditions inside one group. In initial-letter sort mode, it should check that the item count includes the series count and that the merged list is ordered by sort title.